In NetworkMonitor, getCurrentNetworkType stores the result of its `when` in a temporary variable that is used only to be returned on the next line. That adds noise to a small helper. Tidy it so the method reads directly, with the same network-type results as before.

Right now getCurrentNetworkType reads the capabilities of the active network and maps them through a `when`. Null capabilities become NETWORK_TYPE_NONE. Wi-Fi transport becomes NETWORK_TYPE_WIFI, and it is checked first, so a network that has both transports reports Wi-Fi. Cellular becomes NETWORK_TYPE_MOBILE, and anything else becomes NONE. The value goes into a local `type` and is returned immediately. The local has no other use, so I'll return the `when` expression directly.

I'm keeping the block body and its comments instead of turning this into an expression-bodied function. That way the explanations for the null case and the Wi-Fi ordering stay where they are, which differs from the shape of the nearby getTypeName. The branch order and conditions don't change, so the mapping is identical, including the Wi-Fi-over-cellular precedence and NONE for unknown transports. No caller needs to change. If there are tests on this mapping, they should keep passing unchanged. The cases that matter are null capabilities, Wi-Fi only, cellular only, both transports, and neither.